The base library's list and state-view classes have been renamed. ListDataView is now BaseListView. StateViewManager with DefaultStateHelper is now ViewManager with ViewManagerCallback, under a viewmanager package. The income-history fragment still refers to the old names, so the app no longer builds. It should compile against the renamed API and keep its list loading and empty/error state handling as it is.

IncomeHistoryFragment extends PtrRecyclerFragment typed with ListDataView<IncomeBean>. Its createListPresent returns a ListPresent over that view type. Its createViewManager builds a StateViewManager from ptrAutoLoadRecyclerView, a DefaultStateHelper wrapping the fragment, and false. The library now uses BaseListView and a ViewManager/ViewManagerCallback pair in net.meltefen.viewmanager. The old imports and signatures therefore break compilation. The sibling fragments need the same edit: the live-list ones, favorite enterprises, transaction history and settlement records. Some of those also used a FragmentViewCallback from a manager package and a RecyclerAdapter that is now BaseRecyclerAdapter. This fragment already imports BaseRecyclerAdapter, so it only needs the view-type and view-manager swaps.

I'm keeping this a straight rename, not adding a compatibility alias in the library. Every caller is being moved at the same time, and an alias would only leave two names for one concept. The arguments to create stay the same: the recycler view, a callback wrapping this fragment, and false. IncomeHistoryPresent probably needs its constructor or generic bound updated to take a BaseListView<IncomeBean>; I still need to check that. A compile of the whole module is the main check. A quick run of this screen should confirm that loading still starts from initView and that the empty/error states still show.